The post-EMI-payment success screen sets up its fragment transaction through short, unclear method calls (`q()`, `t(...)`, `l()`). That is hard to read and review. The call should use the standard FragmentManager/FragmentTransaction API names so the intent is obvious, and the screen should behave exactly as it does today.

In `PostSuccessfulEmiPaymentActivity`, when `this.fragment` is non-null, the code takes `getSupportFragmentManager().q()` as the transaction. It then calls `t(containerId, fragment).l()` with `R.id.post_emi_payment_success_FL`. The comment says this replaces the fragment in the container, and it runs on every onCreate. The meaning is recoverable, but the names are unclear, so I'll write it as `beginTransaction()`, `replace(...)` and `commit()`. Several sibling activities need the same rewrite in their container setup.

One choice is which commit variant to use. Elsewhere the single-letter commit calls vary, and one path moves to `commitAllowingStateLoss`. Here I'll use plain `commit()`. I'll keep the replace-on-every-onCreate behavior as it is, since it is not the point of this cleanup. A test should check that the container holds exactly one `PostSuccessfulEmiPaymentFragment` after first launch and after recreation.